When saving an edited account profile with a new avatar, an image upload that cannot reach the image store is not handled as it should be. The save should fail with the toast "上传图片失败,请稍候再试！", keep the screen open with the clipped picture, and succeed on the next save.

In the account test today, the avatar is clipped and the user presses save through `tv_more`. The test then waits for the activity to finish and checks the "修改信息成功!" toast. Only the happy path is covered. Nothing pins down what happens when the image upload itself fails. The likely risk is that a failed upload either closes the screen or throws away the clipped picture, so the user has nothing left to retry with. I want the failure to show the upload error toast, leave the activity open, and keep the clipped image so that a second press of save uploads it.

In the test, I break the connection to the image store by setting `http.proxyPort` to "1". I press save and wait for "上传图片失败,请稍候再试！". Then I restore the old port and assert the activity is not finishing. The existing success steps then run unchanged as the retry, which proves the picture survived the failure. The save code probably needs a look so that its upload error path reports the failure and keeps the pending image instead of finishing.